The Robolectric test suite built on the shared SiteTest base prints a flood of MockWebServer INFO log lines, one or more per request. That noise buries real failures and warnings in the test output. I want only warnings and errors from the mock server, without losing any actual problems it reports.

SiteTest is the abstract base that every Robolectric site test extends. It owns a MockWebServer and a route map. New subclasses such as OfflineTest make requests through it, and MockWebServer logs each one at INFO through java.util.logging under its class name. So the console fills with request chatter, and any test that loops or retries makes it worse.

I could turn down logging globally with a logging.properties file or a Gradle test setting. But keeping the setting inside the base class ties it to the tests that actually start the server, with no build changes. I'll add a static Logger for MockWebServer.class.getName() and set it to Level.WARNING in a static initializer. Holding the Logger in a static field matters, because java.util.logging keeps loggers only weakly, and a logger that gets collected would lose its level. WARNING still lets real server problems through. A test for this isn't worthwhile; a clean console is enough.